The OS/400 pre-migration command keeps going after a failed step. If collecting the host name and IP fails, or a remote migration cannot update the database information, it still edits the instance XML and httpd.conf and may report success from a later step. The local-migration check in the 5.6 WAS-instance path reads the iSeriesMigration property directly, so it is skipped when that property is unset. The config-file rewrite also leaves its files open when it hits an exception. The command should stop on these failures, decide local versus remote consistently, and release its files on error.

Right now execute() stores the result of setHostnameAndIP and, for a remote run, changeDBinfo in bSuccess, and later steps overwrite that value. A failure in either one is lost. The run goes on to rewrite config files with replaceList entries that may be incomplete, and it returns whatever the last modifyConfigFile gives back. The simplest fix that fits the method's style is to return false at once after each of those two calls when it fails. The hasProfile check just below already logs and bails out early, so this matches. setWASInfo keeps its present behaviour. I also need to update the method's Javadoc, which today says the results of these calls are overwritten.

In the WAS-instance branch guarded by is56(), the local test is "iSeriesMigration property is non-null and not 'remote'". When the property is missing, that test is false. A local 5.6 to 5.6.1 migration on WAS 5.1 then never gets the check that the new WAS instance differs from the old one. The class already has isLocal(WASInstance), so I'll use it there so that locality is decided the same way everywhere, probably in line with how bLocal is worked out in execute(). I still need to confirm that isLocal gives the same answer as the old test when the property is set to "remote" or to a local value.

The catch block in the file-rewrite method logs, prints and returns false, but it leaves the input and output open. I'll close both there, checking each for null because the exception may come before either is opened. Closing the input can throw, so I wrap that call and ignore the error. The output is probably a PrintWriter, whose close does not throw. Tests should check three things: execute() returns false and touches no files when setHostnameAndIP fails, a remote run stops when changeDBinfo fails, and a local run with no iSeriesMigration property still rejects reusing the same WAS instance.